The test helper class Ele has its own view-tree walking and tapping code, plus its own ARouter navigation. The same logic is generally useful and is now available from the shared support library. I want the pcom tests to rely on that shared code instead of a private copy, so there is one implementation to maintain.

Ele.click walks the decor view to find a view by text. If that view isn't clickable, it climbs the parents until it reaches one that is, then performs the click. Ele.collectCells does its own recursive walk to find SmartTable cells, and Ele.open builds an ARouter Postcard by hand. The shared Views and AppRun helpers in com.ralmedor.support cover all three. So I'm replacing Ele.click with Views.tap, turning the table walk into Views.all over SmartTable, and making open call AppRun.open.

The recursive walk only descended into visible views. I still need to check whether Views.all skips hidden subtrees the same way, otherwise texts may pick up cells from hidden tables. A SmartTable with no table data should still be skipped. Once click is gone, every caller has to move to Views.tap, including tapText and the tests in PcomEnterpriseTest, PcomRulesTest and PcomScreensTest. The existing tests, such as the Export date-span toast and retry flows, should still pass unchanged.